The expression definition classes carry speculative fallbacks that no caller needs, such as quietly turning a missing leaf feature into ALL, along with code that is never exercised. I want them trimmed to what the build and write-back actually use, so behaviour stays explicit and easy to follow.

Today the ScopedExpressionDef constructor swaps a null leafFeature for LeafFeature.ALL, and its class comment documents that a null leaf feature means ALL. The same defaulting sits in ConditionalExpressionDef. I don't think any caller relies on it: the scoped-expression call sites I know of, such as addScopedMemberExpression in the tests, pass a LeafFeature explicitly. The fallback therefore hides a missing argument instead of showing it. Keeping a defensive default here only invites readers to believe null is a supported input.

I'll store the value exactly as it is given and drop the sentence about null from the comment. I won't move the default into the callers either, because they already supply the value. This does mean a null can now reach getLeafFeature or export unchanged. I still need to look at how export writes the leaf feature and check that reading a schema always supplies one. A test should pin down that an explicitly given feature round-trips unchanged, and that a scoped expression applies inside its scope and not outside it.